The async request classes no longer compile against the current AsyncOperation and background context contracts. Request ids are now exposed through a getter method, and completion is reported through one callback rather than a mix of finish and complete. EventCreateRequest needs to match so the build passes and completions still reach the background.

EventCreateRequest overrides requestId as a Kotlin property returning REQUEST_ID, and it calls background.finish(this) on both the null-response exit and the success exit. The interface now declares getRequestId() as a function, and the background context reports completion through onAsyncComplete. The other request classes are being moved to the same shape, and some of them used complete instead of finish. So I override getRequestId() to return the same REQUEST_ID and swap each finish call for onAsyncComplete. I am not adding an alias on the background side, because that would leave two names for one callback.

The result logic stays as it is. A null response still finishes without touching result. Any non-null response still sets "ASYNC/eventCreate/ok". The missing-inputs branch still calls onComplete. Its comment about "background.finish" will be out of date, so that wording needs a look. A test should check that the request id stays REQUEST_ID and that both the null-response path and the success path report completion exactly once, with the expected result.